Null checks throughout the codebase go through an opaque helper, `rn.l_2`, whose `e` and `f` methods say nothing about what they check. Some places use yet another helper, `NullChecks`. These should all use Kotlin's standard intrinsics, so readers can tell at a glance what is being checked.

In DeviceTypeProvider, `channelOf` calls `o_2.b(object)`, reads the channel from the stub, and passes it to `l_2.e(channel, channelExpression)` before returning it. From how `e` and `f` are used across the project, `e` probably checks that an expression result is not null and `f` checks that a parameter is not null. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'm replacing the `rn.l_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. That keeps the behaviour and makes the intent clear, whereas the alternative of renaming methods on `l_2` would keep a needless indirection.

The rest of the project gets the same treatment. Where `l_2` is also a local type name, I use fully qualified calls to avoid clashes. Before dropping `rn.l_2`, I still need to check that nothing else uses it. A test should pin down that `channelOf` still returns the stub's channel unchanged, and that a null channel still fails with an exception naming `channelExpression`.